The calendar tracker still sends every analytics event through the older `StatisticalUtils.channel` path, while the rest of the app is moving to a single channel-statistics entry point. That leaves this object on a different code path from the home, settings and profile screens, which makes the reporting pipeline harder to reason about and keeps the old utility alive. The calendar close and open events, condition, slide, guide, pregnancy result, learn-more and weight events should all go through the same entry point as everything else. Their event names and parameters should stay the same.

Right now every function in `CalendarTracker` calls `StatisticalUtils.channel.logEvent(name, params)`. That covers `logCalendarClose`, `logCondition`, the slide logger, `logGuildOperate`, `logCalendarOpen`, `logPregnancyResult`, `logLearnMore` and `logWeightEvent`. Elsewhere in the app, screens such as `HomePregnancyFragment`, `MenstrualPatternDialog` and `UserProfileFragmentWithoutPosts` are switching to `ChannelStatistics.logEvent` for bare events and `ChannelStatistics.logEventWithParams` for events with a map. This object is one of the places still on the old utility, and it needs to follow suit.

Every call here passes a parameter map, so the straightforward move is to call `ChannelStatistics.logEventWithParams` with the same name and map. I'll swap the import as well. The maps are built three ways: with `mapOf`, with `hashMapOf<String, String>().apply`, and with `mutableMapOf`. I'll leave all three alone. The surrounding logic also stays put: the pregnancy-test English-name id, the early return when `typeCode == -1 || position == 0`, and the learn-more action bucketing are all untouched.

The one non-mechanical spot is the condition event. It currently takes its name from `TrackingEvents.conditionEventName()`. The home fragment is already moving from the `TrackingEvents.getTodayLearnMoreClick()` getter to a `TrackingEvents.TODAY_LEARN_MORE_CLICK` constant, so I'll reference a `TrackingEvents.TODAY_CONDITION_DONE_CLICK` constant here to match. I need to confirm that `TrackingEvents` actually defines that constant. I also need to check that its value is the same string `conditionEventName()` returned, because otherwise the event would quietly change name on the dashboards. If `conditionEventName()` chose a name based on runtime state, a single constant would be a behaviour change, so that is worth checking before I commit to it.

I also need to check that `ChannelStatistics.logEventWithParams` accepts a general `Map<String, String>`, since this file passes read-only maps, hash maps and mutable maps. A test should record the events sent through a fake `ChannelStatistics` and check three things. First, each tracker function sends the same event name and keys as before. Second, the condition event uses the expected name and reports an empty id for a null bean. Third, the slide logger sends nothing when the position is 0.